In the cargo packing dialog, weight and volume are each checked against a limit of 999, but the error only appears when both fields are invalid. So a shipper can type a weight of 5000 with a volume of 10, press OK, and the oversized weight is accepted onto the shipment. Entering only one of the two values should still work. A value that is actually typed in and is over the limit should be refused, with the usual weight/volume error toast and the dialog left open. Bad figures should never reach the order.

Right now `setCargoInfo` in `CargoPackingDialog` reads both fields and runs `ApiHelper.checkNumberInputInvalid(str, 999)` on each. It shows `dialog_cargo_info_weight_volume_error` only when `weightInvalid && volumeInvalid`. The comment says this is on purpose: one valid value is enough to continue. But "invalid" here covers two different cases. One is a field left empty, which the user may skip. The other is a number over 999, which should never pass. Because both cases are lumped together, a valid volume covers for a weight of 5000.

I want to tell those two cases apart without throwing away the "one field is enough" rule. I think the single-argument `checkNumberInputInvalid(str)` checks only whether the text is a usable number, without a limit. I still need to read it to confirm that an empty string counts as invalid there. If so, then "invalid against 999 but valid as a number" means the user entered a number and it is over the limit. The new condition keeps `weightInvalid && volumeInvalid`. It adds `weightInvalid && !checkNumberInputInvalid(weightStr)` and the same for volume. I'd rather do this than require both fields, because requiring both would break the existing rule that one field is enough. I'll update the comment so it describes the new behaviour.

Edge cases I want to keep in mind are these. An empty weight with a valid volume should still pass. Two empty fields should still be refused. Whether exactly 999, or zero, counts as invalid depends on how the two-argument helper compares, and I'm not changing that. Text that isn't a number at all is invalid under both checks, so it only blocks when the other field is bad too, the same as today.

The test goes in `CargoShippingTest` as j153. It logs in, launches the main activity, and navigates to `CargoFragment` with a ship that has loading and discharge codes. It opens the cargo type dialog and waits for the `BaseQuickAdapter` data to load, then clicks the first row to reach `CargoPackingDialog`. There it enters weight 5000 and volume 10 and clicks `action_ok`. The test should check three things. The toast shows the weight/volume error string. The dialog is still added. The ship in `CargoViewModel` does not have weight "5000".